The visibility callbacks in PagingCarouselModel take parameters named p0, p1, p2 and p3. The names say nothing about what each value means. Anyone reading or overriding onVisibilityChanged, onVisibilityStateChanged, bindPaging or bindPagingPosition has to look up the base class to learn which float is the height percentage and which int is the visibility state. The parameters should have descriptive names that match the rest of the Epoxy models in the project, so the code reads clearly and stays consistent. Behaviour must not change.

Right now PagingCarouselModel's onVisibilityChanged takes two floats and two ints named p0 through p3 plus a ContentGroupViewHolder, and forwards them unchanged to bindPaging. bindPaging then calls super.onVisibilityChanged with the same arguments. onVisibilityStateChanged likewise passes p0 to bindPagingPosition, which calls super.onVisibilityStateChanged. Nothing is computed along the way. The only problem is that the opaque names hide what the values mean.

I'll use the names other models already use for the same callbacks, such as AreaSingleSquareBannerModel and CarouselAreaBannerModel. The float pair becomes percentVisibleHeight and percentVisibleWidth, the int pair becomes visibleHeight and visibleWidth, and the single int becomes visibilityState. The order must match the positional order p0, p1, p2, p3, and then the call sites stay argument-for-argument identical. I'm applying the same renaming in PlaceHolderEpoxyModel and PlayListPosterModel, which still use p0 and f/i style names. In the banner models, the holder parameters called obj become holder. I won't restructure the delegation through bindPaging and bindPagingPosition here, even though it adds little. Keeping the change to renames keeps it trivially reviewable and free of behaviour changes.

Java parameter names are not part of method signatures, so overrides and callers elsewhere are unaffected. The one risk is transposing two names so that a future reader trusts a wrong label. For that reason I'll check each renamed pair against the order the base-class signature uses. The redundant casts of holder to its own type stay as they are. No new test is really needed. Compiling and running the existing visibility-tracking tests is enough to confirm the callbacks still reach the superclass with the same values in the same order.